Tests that wait for background work cap their polling loops at a fixed number of iterations. On a slow or loaded machine, the work may not finish in that many iterations, so the tests fail spuriously. The wait should be bounded by real elapsed time, generous enough to stop the flakiness, instead.

In I18NPatchUpdaterTest, the test waits for the zip's date to appear as "patch_version" in the "i18n_patch" preferences. It polls at most 200 times, idling the main looper and sleeping 50 ms each pass. So the real time budget depends on how long each idle takes, and it has no fixed wall-clock meaning. When a CI box is slow, the background unzip can outlast the count and the assertion fails for the wrong reason. The same iteration-capped pattern appears across several other tests, with caps of 100 to 1200.

I'll make the loop run until the preference is non-empty or a deadline passes. The deadline is computed from System.nanoTime() plus one minute via TimeUnit, so this file needs the java.util.concurrent.TimeUnit import. I use nanoTime rather than currentTimeMillis because it is monotonic. The loop body and the assertion after it stay as they are, so a fast run still exits early and a real failure still fails, just after a minute.